When a RenderContext2 is deep-cloned, copying its current path goes through a round trip to a GraphicsPath and back. That is an indirect and heavy way to make an independent copy of a GeneralPath. The copy should be taken directly from the path, so that cloning stays simple and no longer depends on the geometry conversion code.

In the deep clone of RenderContext2, after super.clone(), a non-null path is copied by turning this.path into a GraphicsPath with GeometryConverter.toGraphicsPath. A GeneralPath is then built from GraphicsPath.fromObject of that result. The clone only needs an independent GeneralPath that holds the same geometry. Going through a second path model adds work and ties this class to two imports, and it may also change winding rule or segment details along the way. GeneralPath is itself Cloneable, so casting this.path.clone() to GeneralPath gives a true copy that keeps the winding rule and all segments.

The null case does not change: copy.path first shares this.path, and the copy is made only when it is non-null. Once that is done, the GeometryConverter and GraphicsPath imports become unused and can go. A test should clone a context that has a path, then add a segment to the original, and check that the clone's path bounds and winding rule do not change. It should also check that a null path stays null.